AspectRatioImageView measures itself to absurd sizes. Its onMeasure reads the raw measure specs as plain pixel sizes, so the mode bits inflate the width and height. The view should size itself from the actual available dimensions so images keep their configured aspect ratio.

Right now onMeasure copies widthMeasureSpec and heightMeasureSpec directly into width and height. The doc comment even says so: the specs are used as plain sizes, mode bits included. A measure spec packs the mode into its top bits. For EXACTLY or AT_MOST the resulting integer is huge, or negative, and the ratio math that derives one side from the other when attributeValues?.axis is HEIGHT (or the other axis) multiplies that garbage. The fix is to pull the size out with View.MeasureSpec.getSize for both specs. That means importing android.view.View and rewording the comment to say the mode bits are dropped.

I keep the ratio logic as it is. The only thing that changes is the values it works on. With UNSPECIFIED the size is usually 0, so the derived side may come out 0 too. The rest of the method probably deserves a look for that case. A test should measure the view with EXACTLY and AT_MOST specs and check that the measured dimensions match the size times or divided by the ratio.